In the drawer view's magnifier drawing code, the local bitmaps are named bitmap2, bitmap3, resized and resized2. The names say nothing about which image each one holds. One pair is decoded from R.drawable.circle and the other from R.drawable.circle1, and the later drawBitmap calls make it hard to tell which circle goes beneath the magnified circles and which goes on top. The wanted outcome is local names that match the drawable each bitmap comes from. Drawing must stay exactly the same: same images, same sizes, same positions, same order. Related activities are getting the same naming tidy-up.

Inside the drawing method, the code decodes R.drawable.circle into bitmap2 and R.drawable.circle1 into bitmap3. It then passes each through Jacb_Brwn_GifConstant.getResizedBitmap at screenW / 2 square, which gives resized and resized2. Both branches of the if/else use these the same way. They draw resized first, then two circles with paint2 and paint3 whose shader local matrix follows touchY, and resized2 last. One branch places everything at screenW - screenW / 2 on the x axis, the other at the origin. The numbered names hide the one fact a reader needs: the first image is the circle drawable drawn beneath, the second is circle1 drawn on top. There is no bug here, only names that don't carry meaning.

I'm renaming the decoded bitmaps to circle and circle1, after their resources, and the resized ones to resizedCircle and resizedCircle1. I considered describing their role instead, something like a frame or an overlay. But I can't be sure from this code what the drawables look like. Naming them after the resource is accurate and easy to check against R.drawable. The names only need to be unique within the method body. I should check that neither clashes with a field or another local in the enclosing scope, since a local circle would shadow such a field without any warning.

This is a pure rename, so the replacements must be complete. That means four drawBitmap call sites across the two branches and the two getResizedBitmap arguments. The compiler will catch any I miss. The draw order, coordinates and paints stay as they are, and the per-frame decode and resize also stays as it is, which is outside this tidy-up. Nothing about behaviour needs a new test. A rendering comparison of the magnifier in both branches, before and after, would confirm the output is unchanged. The sibling activities get matching renames such as adRequest and onClick(View v), for consistency.